The RunDetailViewModel helper classes use an unclear field name, this$0, for their reference to the view model. Others already use viewModel. Renaming every back-reference and constructor parameter to viewModel would make the callbacks easier to read and keep them consistent. Behaviour should not change.

RunDetailViewModel$26 keeps its owning view model in a field named this$0, marked with a synthetic comment, and its constructor parameter has the same name. apply uses the field only to call getCurrentMission(missionCode). It then returns Flowable.just(fromMemory) when a mission is found and Flowable.empty() otherwise. A few siblings, such as $10 and $11, already call the field viewModel, so the naming is mixed. Readers have to work out what this$0 refers to in each class. I'll rename the field and parameter to viewModel, drop the misleading synthetic comment, and assign through this.viewModel so the shadowed field is unambiguous. The logic stays identical.

The same rename applies across the other helpers, and in $71 val$selectedMission becomes selectedMission. Because the field is package-private, anything else that reads this$0 on these classes would break, so I still need to search for remaining references. No test targets the naming. The existing behaviour is what a test should hold: a mission from memory gives a single emission, and a null result gives an empty Flowable.